The editor's tool strip has no way to reach the whiten and color tools. They exist as edit modes, but users cannot open them from a photo. Both should appear in the strip next to the other beauty-related tools, so they can be applied and saved like the rest.

ToolAdapter builds its strip from a fixed list of EditMode values. Today that list runs FRAMES, BEAUTY, SMOOTHER and then goes straight to SPIRAL and DRIP. EditMode.WHITEN and EditMode.COLOR are never listed, so the adapter never creates a view holder for them and no tap ever selects those modes. The fix is to put both into that same list. I'm placing them after SMOOTHER because they are face and tone touch-ups like BEAUTY and SMOOTHER. I'm not adding them at the end, where they would sit among the cut-out and glitch tools. The list's order is the order users see, so the position matters.

What still needs checking is that the editor actually handles WHITEN and COLOR when they are clicked. It needs an icon and a label for each, and it needs to open the right dialog. Otherwise a tap probably does nothing or fails. The new EditorToolsTest drives tools through the strip via clickTool and open. A test for each new entry should tap it on a photo, get the dialog it opens, save, and confirm that historyIndex goes up by one, that the result is the current bitmap, and that editMode returns to NONE.